NavigationBarHelper tracks whether the navigation bar is hidden through a separate listener class in an unclear "unnamed" package. That class hides what actually happens when the visibility changes. The helper should own this logic itself, with the same behaviour, so that it is readable and easy to maintain.

On API 19 and above, NavigationBarHelper registers a system UI visibility listener on the window's decor view. It passes in an instance of NavigationBarVisibilityListener, which lives in a package called "unnamed" and receives the helper itself. From that name, the class probably just writes the hidden state back into the helper. Anyone reading NavigationBarHelper has to go and look elsewhere to find out. I want that behaviour written where it is used: a lambda that sets navigationBarHidden to whether View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set in the visibility bits. Below API 19 nothing changes, and the helper still requests FEATURE_NO_TITLE.

I need to check that the external class really does only that, so the inlined version keeps the same behaviour. Other classes that use types from the same package, such as CustomRadioButton and SearchPanelVisibilityToggleAnimator, get the same treatment. After that, the package can probably be deleted once nothing references it. A test should pin down that navigationBarHidden becomes true when the hide-navigation flag is present and false when it is cleared, ignoring the other flags.